The test helper code repeats the same "collect every view on screen" boilerplate in several places. JobsTest builds its own list through Player.views and spells out android.view.View and android.widget.Button in full. The same goes for the "click 次の役へ if enabled" loop. Tests should read simply and share one way to get the views on screen.

Right now JobsTest's tile-counting test makes its own ArrayList, fills it through the static Player.views(p.content(), all), and then counts ImageViews that are not Buttons, using fully qualified class names. Player does the same list-and-fill inside shown(), button() and rows(). The row walkers each look up 次の役へ, check isEnabled, and click. I'll add a no-argument views() on Player that returns the filled list. shown, button and rows will call it. JobsTest will loop over p.views() with plain View and Button imports, and the ArrayList and List imports go away.

I'll also fold the next-page step into nextPage(), which clicks only when the button is enabled and returns false on the last page. That reads isEnabled after the click, so both loops stop without reading the last page when the click lands on it, and their stopping behaviour changes. The count should stay exactly 14 + 5 non-Button ImageViews, and the shown() text must not change. That way the existing assertions, including the yaku text after 計算, pin down the refactor.